When a sound fails to load, for example because the player cannot be created or started, the resource stream opened for it is never closed. Repeated failures leak streams on memory-tight devices. A failed load should release its stream and still carry on quietly.

Today `loadPlayer` declares `in` inside the try block. It opens the stream with `getResourceAsStream` on `resourceNames[soundTable[index][0]]` and builds the player from it. If anything throws after the open, the catch only prints the stack trace. Because `in` is scoped to the try, the catch cannot reach the stream, so it stays open. The fix is to declare `in` before the try, starting as null, and close it in the catch when it is non-null. Any exception from `close` is swallowed so that error handling never throws.

I am not using a finally block. On success the stream is probably handed to the player, which may keep reading from it, so closing it on every path could break playback. That success path still needs a look. Entries flagged with 1 in column 2 return before the open without throwing, so the catch never sees them. A test could feed a resource that makes player creation fail and check that the stream is closed and that `loadPlayer` still returns normally.